When refreshing a station's perspective fails, the screen goes blank because the layout is rebuilt empty, even though a stored perspective exists. The perspective tabs should also keep their content when their views are recreated. Users should keep seeing what the station already showed instead of an empty screen.

Right now the background task returns null when the call fails, and onPostExecute still calls CacheUtil.addPerspective, clearPerspective and addPerspective with that null. addPerspective ignores it, so the layout is cleared and stays empty. I could skip the clear on failure, but simply falling back to CacheUtil.getPerspective(station.id) when the result is null keeps one code path: the stored perspective is re-added and redrawn. If the station has nothing stored, this still yields null and the old empty behaviour remains. I should check that addPerspective to the cache tolerates null or a re-added entry.

The tab pages are created through activity.getFragmentManager(), although they live inside this fragment. They belong in getChildFragmentManager() so their lifecycle follows the parent. Once they are children, a page's view can be recreated while the fragment and its adapter survive. So PerspectiveVerticalFragment and PerspectiveVerticalFeaturedFragment must reattach the kept adapter when the list has none. A test should fail the call for a station with a stored perspective and expect it on screen. It should also recreate a tab's view and expect the same cells.